Three Robolectric tests (the home fragment test, the My Account logout test and the signup test) each repeat the same steps to sign out from the dashboard: open the My Account tab, choose logout from the profile toolbar menu, confirm the alert dialog, and wait for onboarding to start. Each copy carries its own imports and minor differences. When the logout flow or its ids change, all three must be fixed separately. The sign-out steps should live in one shared place, and every test that needs to sign out should use it, with the tests' behaviour unchanged.

Today the home fragment test signs out inline. After checking that the "Ride" featured tile opens TaxiMainActivity, it sets the BottomNavigationView's selected item to myaccount_fragment and calls its own settle(). It then runs the menu_logout action on the profile_toolbar menu, clicks the positive button of the latest ShadowAlertDialog, and waits for nextStartedActivity to be OnBoardActivity. Only then does it sign up a fresh user for city 3. MyAccountFragmentTest and SignupActivityTest repeat the same sequence, except that they idle the main looper directly instead of calling settle().

I am adding a file-level function, signOut(activity), next to viewWithText and waitFor in the shared test utilities. It takes the dashboard activity, idles the main looper after switching tabs, triggers the logout, confirms the dialog and waits for onboarding. In this test I replace the inline block with signOut(activity). I drop the imports that only that block used: DialogInterface, Toolbar, BottomNavigationView, OnBoardActivity and ShadowAlertDialog. The helper idles the main looper where this test called settle(). That is probably enough, because the later waitFor polls until onboarding starts, but I should check what settle() does in case it advances more than the main looper. Looper and shadowOf stay imported, since they are probably still used elsewhere in this test.

The other two tests change the same way. MyAccountFragmentTest passes a freshly built UserDashboardActivity straight into the helper and still asserts that access_token is cleared afterwards. SignupActivityTest does likewise before going on to the Facebook sign-in. No new test is needed. The existing three must still pass, especially the home test's follow-up step, where the new sign-in should open the dashboard without the splash.